SelectionButton sets its gravity and layout parameters with bare numbers (17 and -1), and comments have to explain what they mean. That makes the constructors hard to read and easy to get wrong when edited. The constructors should say what they mean through the framework's named values, and the button should look and behave exactly as it does now.

Both SelectionButton constructors do the same setup. They turn off font padding, call setGravity(17), and set layout params of (-1, -1). A comment in the single-argument constructor says 17 is Gravity.CENTER and -1 is MATCH_PARENT, but the two-argument constructor has no comment at all. The literals carry no meaning without a lookup. I'll switch to Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. That needs the android.view.Gravity import, and the explanatory comment can go because the names say it. I'll leave the duplicated setup in both constructors as it is, because the goal is readability, not restructuring.

The same cleanup is being applied to the other custom views and activities: orientation, visibility and the keep-screen-on window flag. So this file should follow the same pattern. Behaviour must not change, because the constants equal the literals. The simplest check is that a SelectionButton still centers its text and fills its parent in both directions, whichever constructor creates it.